Every integration test that seeds or cleans up database rows repeats the same boilerplate: open a Hibernate session, begin a transaction, commit, close it in a finally block. HTTP calls also go through a separate JSON helper. This clutters each test and is easy to get wrong. Test setup and teardown should be short, one-line operations against the shared test server, so the tests read as what they check.

Right now NotificationControllerTest's @Before opens a session from TestServer.sessionFactory(), begins a transaction, saves a GlamNotification for each id in IDS that doesn't exist yet, records it in added, then commits and closes in a finally block. The @After repeats the same session handling just to delete those ids. The test itself calls JsonCall.call and JsonCall.result. The other test classes have the same pattern, sometimes with HQL or raw SQL deletes. The missing piece is a small set of helpers on TestServer. One runs a lambda inside a committed transaction (write). Others cover get, save, delete-by-ids, HQL remove and SQL with a bound parameter, plus json and result, so the tests can drop the Session import entirely.

For the seeding loop I keep a lambda instead of a per-entity call. It checks existence and saves in a single transaction, as it does today. Cleanup becomes TestServer.delete(GlamNotification.class, added.toArray(new Integer[0])), so delete has to accept varargs ids. The old code passed s.get(...) straight to s.delete, so a missing row was never expected. The helper probably should skip nulls anyway, since other tests delete rows that may not exist. The explicit TestServer.start() in several @BeforeClass methods is dropped in those other tests, so TestServer probably needs to start itself on first use. That needs a look. The test should still pin that notifications 9901 and 9902 are listed by id and name, with resultCode 200.